In the short-paragraph writing screen, once a certain number of questions is listed, tapping one question can show or hide the wrong answer, because view ids of different rows collide. Every question's toggle should only affect its own answer, however many questions there are.

Right now each question row gets id 1000 + i. Its answer row is at id + 15 and its toggle image at id + 30, and the click handler derives both from the tag alone. Because consecutive rows are only 1 apart, those offsets land on other rows' ids. The comment already says row 1016 equals the answer id of row 1001, so findViewById can return the wrong view once there are enough questions. I could move to generated ids and hold view references in the tag. That would mean rewriting the click handler. The smallest fix keeps the offset scheme and widens the spacing. With linear_id = 1000 + 45 * i, each row uses base, base + 15 and base + 30, and the next row starts at base + 45, so no two rows share an id.

The comment needs updating too: the first row now starts at 1045. I should check that the click handler still uses exactly the +15 and +30 offsets and does not assume consecutive row ids anywhere. It is also worth checking that no other views in the fragment use hard-coded ids in the new, larger range. A test should build the screen with 20 or more questions and check two things: all the ids are distinct, and tapping each row toggles only its own answer and image.